Removing one row in the table editor for JSP parameters or locale-charset mappings should drop only that row. Today the other rows can be lost when the edited rows are stored back into the deployment descriptor. The remaining rows must survive.

`getCustomEditor` hands the array from `getValue()` straight to `ParamModel`, so the table's rows are the descriptor's own `BaseBean` instances. The user removes a row, the table change puts the model's rows into the value, and the sheet calls the property's `setValue`. That stores beans that already belong to the descriptor's graph, and they are probably touched by the table edits along the way. My guess is that the bean graph treats re-setting its own children badly, and that is how the other rows disappear. Cloning each bean before it reaches the model keeps the table working on detached copies. The descriptor then only changes when the value is stored.

I'm putting the copying in a static helper next to the editor, not inside `ParamModel`. `CharsetMapArrayEditor` has the same pattern with `MapModel` and needs to call the helper too. The helper assumes every element is a `BaseBean`, and it would fail on a null array, so I still need to check whether `getValue()` can ever be null here. The test should use the sheet's own flow: get the editor, set its value, remove the first row, and store the editor's value back on the property. It should do this for both the JSP params and the charset maps, and check that the remaining rows' text is intact.